The limits presenter fails to compile under newer Kotlin versions. Its login checks branch on a Boolean with a `when` statement that covers only the `true` case, and the compiler now rejects non-exhaustive `when` statements on Boolean subjects. The code should build again without changing behaviour.

In `LimitsPresenter`, each response callback first runs a `when` on a Boolean. In the `true` branch it calls `mView?.isNeedLogin()` and returns. When the value is false it falls through to the second `when(t.isSuccess)`. This happens in three places. Newer Kotlin compilers (1.7 and later, I believe) treat a non-exhaustive `when` statement on a Boolean, enum or sealed subject as an error, not a warning, so these blocks probably stop the build. Other changes, likely the toolchain bump, still need a check.

The smallest fix that keeps behaviour the same is an empty `false -> {}` branch in each of the three blocks. Rewriting them as `if` would also work. Keeping the `when` form matches the neighbouring `when(t.isSuccess)` blocks and keeps the change easy to review. I should check that the `isSuccess` blocks are already exhaustive, and look for similar Boolean `when` statements in other presenters. The test that matters is the build itself, plus confirming that the login redirect and the early return still happen only in the `true` case.